When loading the next page of the files list fails, the list keeps asking for that page again while the user scrolls near the bottom, so failing requests pile up. After a failure, no further page should be requested automatically until the user taps Retry.

Today the derivedStateOf behind shouldLoadMore fires model.onLoadNextPage() whenever the last visible index plus a buffer of 5 reaches totalItemsCount, the list is non-empty, and paginatorState is not PaginatorState.Loading. That guard only rules out Loading, so any other state counts as "go ahead". That includes what is probably an error state. After a failed page, the next recomposition or scroll near the end triggers another request, and it will likely fail the same way. That is a retry loop the user never asked for.

Rather than adding one more exclusion for the error case, I'll invert the check to require paginatorState is PaginatorState.Idle. Any state that isn't Idle, including ones added later, then blocks automatic loading. I still need to confirm that the view model returns to Idle after a successful page and after Retry. If it doesn't, pagination would stall. I'll also update the comment to mention failure and Retry. A test should check that no load fires while in the error state, and that loading resumes after Retry.